ImageUrlUtils, KtvStatistics and ClickFilter are each imported from more than one package across the Android sources. ImageUrlUtils comes from common.log or common.helper, KtvStatistics from stat or util, and ClickFilter from stat.click or stat.util. Each class should have one consistent home so callers all refer to the same package and the build stays coherent.

This file takes ImageUrlUtils from android.common.log, and KtvStatistics and ClickFilter from the ktv.stat tree (stat.click for ClickFilter). Other files reach the same simple names through different paths. Some use android.common.helper.ImageUrlUtils, some use stat.util.ClickFilter, and one uses util.KtvStatistics. The target layout settles on android.common.util for ImageUrlUtils, ktv.statistics for KtvStatistics, and ktv.util.click for ClickFilter. I am repointing this file's imports to those three packages. The rest of the file stays as it is, because the simple names do not change. RingtoneShareHelper and H5Launcher stay in common.log.

I prefer fixing the imports over adding forwarding classes in the old packages. Shims would keep the split alive. Many other files need the same import edits, and those shown are already updated. The classes themselves also have to sit in the new packages. I still need to check that their public members match what this file calls. A clean compile of every module is the real test, plus a search confirming that no old package path remains anywhere.